Each UI test host repeats the same boilerplate. AutoOffPanelTest's Host, TabbedContainerTest's Dock and the editor tests' EditorHost each implement every AppWindowContext and Application method with an empty or null body. Each test also carries its own copy of the event-dispatch-thread runner, and some carry their own reflection field reader. When the desktop interface changes, every one of these copies has to be edited. The wanted outcome is one shared test host and one set of helpers. Each test should then declare only the methods it needs to differ, such as the settings context, and nothing else should change about what the tests check.

AutoOffPanelTest declares a nested Host that implements Application and AppWindowContext. The only method in it that matters is getConfigContext, which returns a ConfigContext created in the test. The rest are no-ops or return null or an empty array: addComponent, activate, hideWindow, refreshWindow, getActiveWindow, findWindows, showTask, getStatusBar, getCopyright returning "test", and getAppWindowContext returning this. The class also has a private EdtAction interface, an edt helper that wraps invokeAndWait and rethrows exceptions as AssertionError, and a field helper that reflects into AutoOffPanel's private fields. TabbedContainerTest and EditorHost carry nearly identical stubs and EDT code, so the duplication is the real problem.

I plan to add a shared interface, TestDesktop, that extends both AppWindowContext and Application and supplies default implementations of all those methods. An interface with defaults fits better than an abstract base class. EditorHost already extends JPanel, so it could not take a superclass. With the interface, Host shrinks to a single getConfigContext override, Dock keeps only its DockWindow-related methods and drops the desktop stubs, and EditorHost keeps its status bar and config overrides.

The EDT helpers move into TestDesktop as static methods. They can then be used as static imports, which works the same whether or not a test implements the interface. There is one behavioural difference. The new edt runs through onEdt, which captures the exception and rethrows the original on the test thread instead of wrapping it in an AssertionError inside invokeAndWait. Tests that only wanted a failure still fail, and the reported cause is probably clearer. The field helper also has to become general. The old version is hard-wired to AutoOffPanel.class, so the shared version probably needs to take the object and read the field from its class. I should check that the existing field calls in AutoOffPanelTest still resolve to it after the static import.

After the change, AutoOffPanelTest no longer needs its imports of Component, Icon, ImportResult, SplitPanel, DeleteHost and AppWindowContext. I need to look at whether it still uses SwingUtilities directly elsewhere before dropping that import. No new test is needed. What matters is that AutoOffPanelTest, TabbedContainerTest and the editor tests compile and pass unchanged against the shared host. That result confirms the default methods behave exactly like the stubs they replace.